The image-of-the-week home card appears as an empty shell whenever its data has arrived but has no image asset id. This happens in both the medium and the compact layouts. The surrounding card is still drawn, but there is nothing inside it: no text and no actions such as share, hide, set wallpaper or dev settings. The card body should render whenever card data is available, image or not, so users are never left with a blank card they cannot act on.

Right now `MediumCard` and `CompactCard` both collect `imageOfTheWeekCardUiDataFlow`. Once the value is non-null, each one only calls `Content` if `uiData.imageAssetId != null`. When the asset id is missing, the outer HomeScreenCard still composes but its body is empty. That blank card is what users see, and because the whole body is gated, the hide and other action callbacks are unreachable too.

The fix is to drop the asset-id condition in both composables and keep only the null check on the data itself. Each still passes its own `imageHeight` (320.dp for medium, 500.dp for compact) and the same set of callbacks from `state`. I prefer this over adding a separate fallback layout here because `Content` already receives the full `uiData` and can decide how to present a missing image in one place. I still need to look at `Content` and the image loading it does, to confirm that a null `imageAssetId` produces a sensible placeholder or empty image area rather than a crash or a broken request. The comment above the medium card's `let` block says the body waits for an image asset id. That comment now needs a look, since it will describe behaviour the code no longer has.

The null-data case is unchanged, and the body stays empty until data arrives. Tests should cover both layouts. With non-null data and a null `imageAssetId`, the content and its action buttons should compose. With data that has an asset id, rendering should be unchanged. With null data, nothing should render inside the card.